Today, saying whether the user's recognition is ready to be available writes the recognition master switch. Turning that availability on or off quietly flips recognition as a whole and leaves its own setting unrecorded. Each setter should write only its own flag, so the recognition features, awards included, follow the tenant's real configuration.

In AppSettings, setRecognitionUserReadyAvailable writes its value under the "isRecognitionMasterEnabled" key. That is the same key setRecognitionMasterEnabled uses right below it, so whichever of the two runs last decides the master switch. Meanwhile "isRecognitionUserReadyAvailable" is never written. It looks like a copy-paste slip. The fix is to have the setter write "isRecognitionUserReadyAvailable". I keep the name and signature as they are, since callers probably reach it through @JvmStatic, and I leave setRecognitionMasterEnabled untouched.

This matters more now that FeatureFlags.isAwardsEnabled reads AppSettings.isRecognitionUserReady() and no longer reads a separate preference. The recognition flags have to be accurate for the awards and wallet on one's own profile to show. I still need to check any reader of "isRecognitionUserReadyAvailable" and anywhere that depended on the accidental write. A test should set availability and master to different values and confirm each reads back on its own. The end-to-end reward flow from the profile through the store and checkout should also pass.